The activities pass Handler message codes around as bare integers. IntitleActivity uses 10, 11 and 400. EnterGroupActivity uses 12 and 400, and FriendListActivity uses 20 and 400. The same numbers are typed again at each send site and each switch case, so a reader cannot tell what a code means without tracing it. It is also easy to reuse or mistype a value. The message codes should have readable, shared names so the intent is clear and every activity agrees on the same values. Behaviour must not change.

In IntitleActivity the OkHttp callback sends 400 on failure and when parsing throws. It sends 10 when the parsed ResJsonBean has type 0 and 11 when it has type 1. The messageHandler switch then matches those literals: 10 opens TaskActivity with the group name and finishes, 11 toasts that the group name is taken, and 400 toasts the server error. EnterGroupActivity and FriendListActivity follow the same pattern with 12, 20 and 400. Because 400 means "server error" in all three, it should be one named value rather than three copies of a number.

I plan to put named constants in a shared utility class. The project already has com.pelraro.utils, and MyString fits there: NETWORKERRORWHAT, INTITLESUCCESS, INTITLEFAILED, ENTERGROUPWHAT and FRIENDLISTYES. I would rather share one class than give each activity its own private constants, so the common error code cannot drift between screens. The constants must be compile-time constant ints (static final with literal initialisers), or they cannot be used as case labels. I will keep the same numeric values so nothing else that might send or expect these codes breaks. Whether anything outside these activities depends on the raw numbers still needs a look.

Control flow stays the same. In IntitleActivity a type other than 0 or 1 still sends nothing, and FriendListActivity still does nothing for type 401. A test should check that each constant's value equals the old literal and that the values used within a single handler are distinct. It should also confirm that the failure path and the parse-exception path both still produce the server-error toast.